A phrase-linkified label in Compose keeps showing the first text it was built with. If the required-field marker is toggled later, or the template text changes (for example after a locale switch), the label does not update. The rendered text should always match the current template, links and required flag. Otherwise forms show a stale asterisk or text in the wrong language.

Today both composables read `annotatedStringCache ?: getAnnotatedString(markRequired)`. Once the instance cache holds a value, a new `markRequired` never gets through. Inside `getAnnotatedString`, the builder sits in a keyless `remember`, so that composition slot also holds on to the first string. This happens even when `finalString` (the formatted template, which depends on locale) or `markRequired` differs on recomposition. The comments in the code already admit both behaviours. Two layers of caching each freeze the result.

My plan is to drop the instance-cache shortcut at both call sites and always call `getAnnotatedString(markRequired)`. I then key its `remember` on `finalString` and `markRequired`, so Compose's own memoization does the caching and invalidates it correctly. I also update the comments to match. An instance-level cache outside composition can't follow changing inputs, so I'm not patching it. Any place that still writes `annotatedStringCache` probably needs a look, because nothing would read it afterwards. `linksByText` is not in the keys. If it can change independently of the template text, it probably needs keying too. A test should recompose with `markRequired` flipped, and with a different template string, and assert that the rendered text changes each time.